The day-number and month-name lists for the manual date of birth screen each cast the fragment's view model to the date of birth view model themselves. Both should get it one shared way, so the cast lives in one place, with unchanged output.

Right now DayNamesInit casts fragment.getViewModel() to DateOfBirthCollectionViewModel, reads the locale from delegate.localeHolder once, and formats the numbers 1 to 31 with "%d" in that locale. MonthNamesInit does the same cast and copies the first twelve entries of DateFormatSymbols' month names for that locale. If the view model type or the way it is reached changes, both classes have to change. I'll send both through ViewUtils.getDateOfBirthViewModel(fragment) rather than keep a private cast in each. That drops the DateOfBirthCollectionViewModel and Locale imports here. In the month initializer I'll use Arrays.asList in place of ListUtils.asList. I'll also shorten both doc comments.

In DayNamesInit I'm moving the lookup into the String.format call, so it now runs on each of the 31 passes instead of once. The strings stay the same as long as the lookup is cheap and the locale holds steady while the list is built, which is probably true but worth a check. A test should pin that the day list is exactly "1" to "31" in the view model's locale. It should also check the month list has twelve entries matching DateFormatSymbols for that locale.